When scrolling the sign grid, recycled cells sometimes show the wrong picture or an error icon that belongs to another item. A download started for an earlier position finishes later and writes into the view that now shows a different sign, and the old bitmap can stay visible while the new one loads. Each cell should only ever show its own item's image, or its own error.

In getView the holder's imageView is reused across positions. The code already resets the background to the loading_1 placeholder, but the image set with setImageBitmap stays, so the previous item's picture keeps covering the placeholder. downloadimage then starts an async utils.download whose onSuccess and onFailure capture that same imageView. If the user scrolls, the view is rebound to another position before the callback fires. The callback then sets a bitmap or the error background for the stale item. Whichever request finishes last wins, no matter which item the view currently holds.

My plan is to clear the image drawable when binding and to tag the view with a key built from taskname, File.separator and the resolved filenmae. I set the tag before the isSinglePathSegment check, so a rebind to an invalid item also makes any earlier in-flight callback stale. Both callbacks compare the captured key with imageView.getTag() and do nothing on a mismatch. Tagging with the key rather than the position avoids confusion when the list contents change. Cancelling the old request would also help, but the HttpHandler isn't kept anywhere, so the tag check is the smallest fix. Two positions with the same taskname and filename share a key. That is fine, because they would show the same file anyway. A test should bind a view to item A, then rebind it to item B, let A's download complete, and check that the view shows nothing from A.